The 身边自营 categories screen has no test coverage. Nothing in the app opens it, so it is easy to break without anyone noticing. We want a test that reaches it, checks its tabs and the first page's rows, and confirms that tapping a tab switches the page.

The self-operated job tests check goods screens reached from the shop home, but the 身边自营 categories screen is never exercised. No button in the app leads there. The only way in is RouteNavigator.openJallaNoZiYing, so the test has to call that directly from a home started with ShopRun.home("9003"), then pick up the new activity with AppRun.open. Faking a tap path is not an option, because no such path exists.

Once the screen is open, I check for the tab labels 全部, 助农产品, 身边闲置, 招聘零活 and 打听个事. I then reach into shenbianziying_viewPage. Its first child holds newsList_recyclerView, and I expect its adapter to report 7 rows. That count pins the data the first page loads. It probably depends on the fixture data, so it is worth confirming before I fix the number. Last, I tap 身边闲置, idle briefly, and assert that the ViewPager's current item is 2, which ties the tab order to the page index. This stays a plain assertion test, in the same style as the neighbouring job tests.